The wallet checkout tests decide which hash the checkout requested by looking only at the most recent message sent to Dart. That breaks or misleads whenever some other call reaches Dart after the hash request. The OlaMoney over-limit case also checks only the snackbar text. It never confirms that the rejected second attempt skipped a second payment hash request. I want these assertions to pull the hash names out of every recorded Dart call. The limit test should also prove that only one payment hash was requested, so these tests are reliable and actually catch unwanted hash requests.

Right now several tests in WalletFlowTest read `dart.last()`. They cast its second element to a Map and fetch "hashName", and sometimes they also check that the method name is "generateHash". The OlaMoney test polls with `until` until the last Dart call is "generateHash". This ties every assertion to ordering. If the checkout sends anything else to Dart after asking for a hash, the cast fails with an exception, or the hash check looks at the wrong message. The MPIN test and the card deletion test have the same fragility.

I'll add a small helper, `hashesAsked()`. It maps over every recorded Dart call and keeps the "hashName" value from those whose argument is a Map. It uses a safe cast, so calls with other argument shapes just drop out and never throw. An alternative is to keep `dart.last()` and search backwards for the last "generateHash" entry. Collecting all hash names is simpler, though, and it also lets me count requests, which the limit test needs. I'm deliberately not filtering on the method name. Any call whose Map carries "hashName" counts as a hash request. That seems fine for these tests, but I should probably confirm no other Dart method sends a "hashName" key.

In the MPIN and deletion tests I'll assert on `hashesAsked().last()`. The deletion test no longer checks the "generateHash" method name at all, which is acceptable because the hash name is the meaningful part. For OlaMoney, the wait becomes "payment_hash in hashesAsked()", followed by an assertion that the last one asked is "payment_hash". The first click is the one that triggers the request.

The key new check comes after the amount is raised to "20000" and the row is clicked again. Besides the snackbar text "OlaMoney takes amounts from 1 to 10000", the test should pin that "payment_hash" was requested exactly once. That shows the limit check rejects the payment before any new hash is requested. I'll combine both into one list assertion so a failure reports both values together. There is an extra click between the two phases, and the count assertion should also catch it if that click requests another hash.